The note explaining the timing rules (Lv4 is forced at 240000 ticks, plus the list of re-roll tick points) does not appear with the "timing" section in the generated config. It probably lands on whatever comes after it. Server admins need to see it next to the timing chances it describes.

In the "timing" block I push the section and define level1Chance, level2Chance, level3Chance and level3LateChance, each with its own comment. After those I call builder.comment(...) on its own, carrying the 240000-tick Lv4 note and the re-roll schedule, and then pop. A comment on the builder only applies to the next thing defined or pushed, so here nothing in "timing" takes it. It probably stays pending through pop() and ends up on the "performance" section or its first value, which is the wrong place and misleading. The simplest correct fix is to chain the comment onto push("timing") so it becomes the section's comment.

The four chance values and their defaults and ranges stay the same. Only where the note goes changes. A test should generate the config and check two things. The timing section header should carry the Lv4 and re-roll text. The "performance" section and its first entry should have no stray copy of it.